Toggling the club status (the enabled and visible flags) and acting on members from the member dialogs are still tied to the old moto club view model and its state type, while the club tab screen now reads its state from the form's view model. Status changes and member actions therefore never reach the state the screen shows. Both should work against the form view model and the tab state. A status update must replace only the two flags, keep every other field, and still refresh the charter and related data.

Today the status update coroutine holds a MotoClubViewModel. After throwOnFailure, which rethrows a failed result before any state is touched, it stores the status in lastQuery. It then copies the ClubUiState held in the view model's _state, replacing only enabled and visible. The mask 524281 leaves every other argument at its current value. Finally it launches LoadCharterContinuation and the other load on the view model's scope without awaiting them. MemberActionHandler keeps the same MotoClubViewModel reference. Because the screen now observes a different view model, both write to state nobody shows.

I'll keep the coroutine's logic as it is and switch it to FormViewModel: the field, the constructor parameter and the local in create and invokeSuspend. The state flow there is reached as state, not _state, and holds MotoClubTabState, so the copy call changes type. I'll reuse the same mask rather than write a new update path. That only holds if MotoClubTabState.copy has the same parameter layout, with enabled and visible in the same positions. I still need to check that against the class, along with confirming that FormViewModel exposes a writable lastQuery and a MutableStateFlow named state. MemberActionHandler gets the same type swap. Every place that builds either class has to pass the form view model, and LoadCharterContinuation and the second load probably need to accept it too. The member dialogs read DataRepository.INSTANCE before setting the chosen member or value, and that read only makes sure the holder is loaded.

A test should show that after an update only enabled and visible differ in the tab state and that lastQuery equals the status. A failed input result should leave state and lastQuery untouched. Both loads must be launched. Since they aren't awaited, the test must not assume which finishes first.